The beauty dialogs have drifted onto different helper names for the same jobs. The Qcloud dialog calls initLayout and setLevel, the ByteDance dialog calls attachContent and applyLevel. They should share one consistent API for the parent-layout setup and the beauty-level call, so both behave the same and are easier to maintain.

Today QcloudBeautyDialog wires its root through initLayout(flParent, llContentParent) and pushes the level with beautyController?.setLevel(level, false, false). The ByteDance dialog does the same work under other names. I'm aligning both dialogs on setupParentLayout for the outer frame and setBeautyLevel on the manager. setupParentLayout takes only the parent, so the inner content view's clickability has to be set here. I set llContentParent.isClickable = true inline. That probably keeps taps inside the content from reaching the parent and dismissing the dialog, which is likely what the two-argument helper did. I still need to confirm that against the old helper before trusting it.

The level arguments stay as they are: false, false here and true, false in the ByteDance dialog. Only the method name changes, not what is applied. The preference write and highlightLevel are untouched. A test should check that setBeautyLevel stores the level under saved_selected_beauty_level and forwards the same level and flags to the manager. It should also check that a tap on the content area no longer dismisses the dialog.